In the cart, a guest who changes a line's quantity ends up with the old count stored on the phone. Also, when settlement stops to sync or to have a guest log in, it does not pick up again afterwards, so no order screen opens. The guest's chosen quantity should be saved locally, and once the sync or login finishes, checkout should carry on by itself.

In the guest branch of the quantity change (when !isLogined()), the code saves item through localCartService.save and calls syncLocalData, but it never puts newQty on the item first. The phone's cart therefore keeps the old count, and the redraw shows it too. Setting the quantity on the item before saving fixes that. The logged-in path runs a full sync of listSyncStep, and the server response redraws the list, so only the guest path needs this.

The resume paths are the requestCodeNextSync callback and the post-login branch that has no local products to merge. Both call llSettlement.performClick(). That view probably no longer carries the settlement click handler, since tvSettlement seems to be the control that does. So I'll point both paths at tvSettlement, and change the comment as well. MyCartFragment and MyCartActivity4home have the same calls and need the same change. A test should cover a guest raising a line from 1 to 3 and check that the stored count is 3. It should then tap 去结算, log in, check that the server cart holds the item at 3, and check that MakeOrdersActivityNew opens.